The rewards transfer path in the dispatcher doesn't compile against the current RewardsApi, which exposes createRewardTransfer returning an RxJava Single. The dispatcher still calls a transfer method and imports non-standard Observable/Function types. It needs to build against the real RxJava and Retrofit API again.

Right now RxFunctionDispatcher imports Function from functions and Observable from reactivex. These are not the io.reactivex types that the surrounding code is moving to. In the reward-transfer branch it calls api.transfer with a RewardsApi.RewardTransfer built from the reward id. RewardsApi declares createRewardTransfer, annotated as a POST and returning Single<String>. So the call no longer resolves, and the Observable/Function types this file passes around don't match what other mappers now implement. I'll switch the two imports to io.reactivex.Observable and io.reactivex.functions.Function. I'll also rename the call to createRewardTransfer and leave the chain after it as it is: compose with ResultTransformer.transfer, toObservable, then map through CombineFunction.

Completable and Single are still imported from reactivex, which probably has to follow in the same way. I need to check that ResultTransformer.transfer accepts an io.reactivex Single. A test should stub RewardsApi and confirm that dispatching the transfer action posts the reward's id and emits the combined result.